Stopping a PCM file mid-playback does not really end the playback thread. It keeps reading the file to the end and then reports completion to the listener, as though playback had finished normally. A quick stop followed by a new play can then get a stray completion callback, and the old thread can stop the new track. After an explicit stop, the old thread should just exit quietly.

Right now `stop()` sets `isPlaying` to false, calls `mPlayer.stop()`, interrupts `mPlayThread`, and drops the reference. The loop in the thread never checks for interruption. It keeps pulling chunks from the `FileInputStream` until end of file and only skips the writes because of the `PLAYSTATE_STOPPED` check. Once the loop ends, it falls through to the shared tail. That tail sets `isPlaying = false`, stops `mPlayer` if it is not already stopped, and calls `listener.onComplete()`. If `play` has started a new track by then, the stale thread can clear the new `isPlaying`, stop the new track, and fire a completion that belongs to nobody.

I'll use the interrupt flag the thread already receives. The loop condition will check `isInterrupted()`, and so will the write guard inside `synchronized (lock)`, because an interrupt can arrive between the read and the write. After the try/catch, an interrupted thread returns before touching `isPlaying`, the track, or the listener. Checking the play state alone can't do this, because the track object is shared with the next play. The interrupt flag belongs to one thread only. End of file and read errors still reach the tail and call `onComplete`, so the comments need updating to match.

A test should stop during playback and then start again right away. It should check that no completion arrives for the stopped run, that the new track keeps playing, and that a normal run to end of file still calls `onComplete` exactly once.